After logging in, the device is never bound to push. The settings screen then refuses both switches: the push switch shows "请求发送失败，暂时接收不到新消息，请稍后再试！" and the sound switch gets "推送服务未绑定，暂时接收不到新消息" back from the server. Students receive no new-message notifications and cannot turn them on.

The push SDK's bind result needs to reach the app. It should be saved locally and reported to the server, so the user's push user id and channel id are recorded. Afterwards, both switches should toggle on the server and locally, and stay as the user set them.

The existing settings test accepts the broken state as normal. It logs student01 in, taps the push switch and expects the immediate refusal toast, then taps sound and waits for the server's "not bound" toast. Only after that does it write "bd-1001" into baidu_userId by hand, pretending a bind happened, to get pushon to "1". Nothing in the app delivers the SDK's onBind or onMessage callbacks to a screen. So baidu_userId stays empty and the server never learns push_user_id or push_channel_id. The switch handlers are probably right to refuse. What is missing is the bind.

I'm adding a broadcast receiver that turns the intent extras into a map and reads the "method" extra as the tag. It forwards both to updateContent on whichever screen started push. The login screen gets them while it is registered with MainService, because the bind details go out with the login request. Otherwise the main screen gets them and reports the bind to the server itself. Routing through MainService.getActivityByName follows the lookup the app already uses. I'd rather do that than keep a static reference to an activity. If neither screen exists, the callback is dropped, which is acceptable. I still need to check that both activities' updateContent handle the bind tag, that the login request carries the ids, and that the receiver is declared in the manifest.

The test should follow the real flow. Before typing credentials, it waits for baidu_userId to be non-empty, so the bind has reached the login screen. After login, it checks the server user: push_user_id equals the stored baidu_userId, and push_channel_id is non-empty. The bind turns push on and sound starts off. Toggling push off and back on must move both the pushon pref and the server value each time. Sound is toggled on and then off the same way. At the end, pushon on the server is still "1", and the buttons show btnsoundon for push and btnsoundoff for sound.